Our Robolectric UI tests click list rows and dialog buttons by calling performClick directly on views. That skips the real touch path, so a test can pass even when the view is hidden, detached or not actually tappable. These clicks should behave like a user's tap.

In this family-location test, deleting a location reminder and picking a member to remove both take a child of a RecyclerView, find a view inside it, and call performClick on it. performClick fires the listener no matter whether the view is attached, laid out, visible or enabled. That differs from a user's tap, so these tests can miss regressions in how the screen responds to taps. Other tests use the same pattern, and some already call TestClicks helpers such as laidOut. I will route these clicks through a TestClicks.tap helper that goes through the touch path. I am not adding per-test visibility assertions.

The change has to be made everywhere the pattern appears, including dialog buttons and holders created outside an activity. A bare holder needs to be set as the activity's content view first so it is attached and can take a tap. The assertions after each tap stay unchanged: the reminder records drop to zero and the batch DELETE carries the expected memberIds. Those results are what confirm the tap reached the listener.